The house list screen builds its map-lookup page URL by pasting the raw address into the query string. Addresses containing Chinese characters, spaces, `&`, `#` or `=` can arrive mangled or truncated, so the page finds the wrong location. The full address text should reach the page intact.

In `HouseListFragment`, `house_list_webview.loadUrl` appends `address` directly after `?address=`. Nothing escapes it. A `&` splits the value into a second parameter, and a `#` turns the rest into a fragment. Spaces and non-ASCII text depend on how the WebView happens to normalise the string. For Chinese addresses the result is probably a lookup on a partial or garbled value while the "获取位置中" dialog waits.

I'll wrap the value in `Uri.encode` and add the `android.net.Uri` import. It percent-encodes everything outside the unreserved set, UTF-8 included, and that suits a single query value. Rebuilding the whole URL with `Uri.Builder` would also work, but it touches more code for the same effect. The page has to decode the parameter itself, and that still needs a look on its side. The same concatenation exists in `PagerHomeGroomFragment` and `PagerHomeIndexFragment` (the latter with `cityName`), so those get the same fix. A test should check that an address containing `&`, `#`, a space and Chinese characters round-trips exactly as one `address` parameter.